In the trading branch of OnlineMatchSession, where the match reference is built, the whole tournament-mode block is commented out, including its `if`/`else` lines and the closing brace. Only a handful of its lines actually use APIs that don't resolve today. Because everything else is commented out too, the compiler never checks that code, and it can quietly rot. The code should stay live and type-checked, with only the unresolvable expressions kept as comments. Runtime behaviour must not change: trading matches must still always take the non-tournament path.

Right now, with `GameMode.trading`, the `if (AppContext.tradingState().isTournamentMode)` header, the whole tournament body, the `else` and the final closing brace are all commented out. In effect the branch always runs what was the else body. That body builds a path from `rootReference()`, appends `session!!.queueSize` and a separator character, then `sessionToken()`, and assigns `ref`. I don't want to change that outcome. I want the rest of the block back under the compiler's eye.

The real blockers are few. One is the condition itself, `isTournamentMode` on the trading state. Another is the `TradingState.tournamentRound()` call. The last two are the `builder!!.append(round)` calls that read the round value. Everything else in the block is plain use of `StringDecoder`, `StringBuilder`, `Integer.parseInt`, `sessionToken()` and local state like `tradeStep`, `tradeFactor`, `fatalStep`, `guard`, `marker` and `queueSize`. The else body already uses most of that state, so it probably resolves. I still need to check that `queueSize` is reachable as a bare name here.

My plan is the pattern I'm applying in the other files of this change. I rebuild the `if (...) { ... } else { ... }` with the original condition kept as a comment on its own line, and the literal `false` as the live condition. The tournament body comes back as real code. Only the tournament-round call and the two reads of `round` stay commented. The else body and its closing brace become a normal else branch again. Since the condition is `false`, the trading path still always builds the non-tournament reference, so behaviour stays the same. I could leave the block fully commented, or delete it, but either way the structure and the shape of the tournament path would be lost. Keeping it live gets the compiler checking the code while leaving it ready for a real condition later.

Commenting out single lines has knock-on effects I have to handle. Once the `builder!!.append(round)` just before `builder.append('/')` is gone, the smart cast from `!!` no longer reaches that call. `builder` is declared as `StringBuilder?`, so that call needs its own `!!`. `round` is declared `var round: Int` without an initializer. In the first branch its only assignment is now commented out, while the other paths still assign it. Kotlin's definite-assignment check only bites on reads, and every read of `round` is now commented out, so this should compile, probably with an unused-assignment warning. `stage` and `nextStage` are still assigned on every path before use, so they stay fine. The `val root` and `val builder` in each branch are block-scoped, so the repeated names don't clash.

This belongs to a wider pass. Other files get the same treatment: the start-match action, the trading menu fragment's interstitial and level checks, and the chat dialog's builder lines. The same goes for imports that can now be pointed at resolvable classes. I only need this file to compile on its own terms, and to match the `false`-guard convention the others use.

For testing, the key point is that in trading mode the reference is still built the non-tournament way: root, queue size, separator, then session token. A unit or integration check on the path passed to `root.child(...)` with `GlobalState.gameMode` set to trading would pin this down. Beyond that, the main check is that the module compiles with the revived block and that `GameMode.fatalDraft` and the other modes are untouched.